The beauty presenter for channel settings cannot be created for a nullable view type, because its type parameter only accepts a non-null `BaseChannelSettingContainer`. Some callers work with a container that may be absent, and they cannot use the presenter without forcing non-null. Loosen the bound so nullable containers work, and tidy the selected-item assignments on the beauty manager into idiomatic Kotlin while touching the class.

The presenter is declared as `ChannelBeautyPresenter<T : BaseChannelSettingContainer>(view: T)` and keeps the view through a weak reference, so the class already has to cope with the view being gone. The non-null upper bound adds nothing at runtime, but it stops subclasses or callers whose container type is nullable from compiling. The smallest fix is to make the bound `BaseChannelSettingContainer?`. I prefer that to changing the constructor to take `T?` with a fixed `T`, because it keeps the generic shape existing subclasses expect. I still need to check that every use of the view inside the class, and in subclasses, null-checks it or goes through the weak reference. Any place that assumed non-null will now fail to compile, which is what I want to find.

In both places where the manager's selected item is set, I'll switch from `setSelectedItem(...)` to property syntax, `selectedItem = ...`. This assumes the Java-style getter/setter pair maps to a Kotlin property. Behaviour stays the same: `createBeautyParams(true)` is still applied before `onCreate()` and before `updateChannel`. A test should build a subclass with a nullable container type and check that the selected item is still set before the manager is created or the channel is updated.